Before the device is enrolled, the machine's uploadconfig command cannot send anything, even to the additional URL it is told to use. The cloud client factory refuses to hand out any client until enrollment, and that blocks non-cloud uploads as well. Uploads to the extra URL should work before enrollment, and the cloud should receive them once the device is enrolled.

Right now PredixCloudHttpClientFactoryImpl holds a reference to IClientIdentity. createPredixCloudHttpClient throws a ConfigurationException saying the device is not enrolled unless clientIdentity.isEnrolled() is true. Callers like the machine command handler take their clients from this factory even when the target is not the cloud, for example the additional upload URL. So before enrollment, uploadconfig fails outright. The enrollment gate sits in the wrong layer. Whether to talk to the cloud is the caller's decision, and the factory only needs to make clients. I'm dropping the identity reference, its set/unset methods and the check, so the factory simply delegates to httpClientFactory.createHttpClient(). The callers then have to check isEnrolled before they post to the cloud. The handler's test mocks identity.isEnrolled, which suggests it already has access to the identity, but I still need to confirm every caller checks it. An alternative is a per-call flag on the factory, but that keeps enrollment logic spread across two places.

The interface javadoc should stop promising the not-enrolled exception. ConfigurationException stays in the signature, so "when no client can be made" is an honest description. The existing factory test that asserted the throw-then-succeed behaviour goes away. A new handler test should use the real factory with enrollment false and pin down that uploadconfig succeeds, posts machine.xml to /extra, sends nothing to /cloud and leaves the cloud service URL null. After enrollment flips to true, the cloud should receive the file.